The emoji strip's show/hide fade code compares and sets container visibility with bare integers (0 and 8). This is hard to read and easy to get wrong. It should use Android's named visibility values, consistent with similar view code elsewhere, without changing any fade behaviour.

In EmojiStripController the hide path returns early when the container's visibility equals 8. Otherwise it runs hideAnimator, whose onAnimationEnd sets the container to 8 after alpha reaches 0. The show path cancels hideAnimator, returns if visibility equals 0, and otherwise sets the container to 0 before starting showAnimator. The values 0 and 8 are View.VISIBLE and View.GONE. The comments already talk about GONE, VISIBLE and INVISIBLE while the code uses raw numbers, so a reader has to translate them. I'll swap in the constants, leaving the logic as it is. The check against VISIBLE still lets both GONE and INVISIBLE containers fade in.

The same cleanup belongs in EmojiGridController, ViewUtils.hide/show and the other view classes that use the same literals, so the codebase reads uniformly. Where a file lacks the android.view.View import, I need to add it. These are compile-time constants with the same values, so no test should change. Existing fade tests should still pass: already-GONE hides and already-VISIBLE shows return early, and GONE is applied only at animation end.